Several names used by the payment screen composables no longer say what they do, which makes the screen hard to read and maintain. The spinner shown while a payment is loading is called as if it were a circle avatar. The screen header is called a selection row. The restart and update-scope callbacks have placeholder-style names. The payment method fields are called `number` and `brand`, which don't match the card number and payment system they hold. I want these pieces to have accurate names across the app. Rendering, loading behaviour and the card label text must stay exactly as they are.

Right now the payment composables rebuild their restart scopes with `PlaceholderLambda` and `ScreenRestarter`. The header goes through `SelectionBarKt.SelectionRow`, with `ComposableSingletons.lambda1` as its trailing content. When `isLoading` is true, the loading state is drawn by `CircleAvatars.CircleAvatar`, wrapped in status bar, navigation bar, IME and display cutout padding. The payment method label is built from `paymentMethodList.number` and `paymentMethodList.brand`. None of these names describe their job. An avatar that is really a loading overlay, and a "selection row" that is really a top bar, mislead anyone reading the screen.

The fix is a coordinated rename, not a behavioural change. The shared header composable is being renamed to a top bar in its defining file. The same rename has to happen at every call site, and other screens already follow that pattern with the same argument shapes and packed flags such as 25014 and 8. Because of that, this file can't keep calling the old name. It has to switch in step, or it won't compile. The same goes for the loading indicator, the restart lambda and the singleton lambda field. These classes are defined elsewhere, and this file just has to follow their new names and packages.

I could add thin aliases under the old names so call sites migrate gradually. That would keep the misleading names alive, and these are internal composables with no outside callers I need to protect. A clean rename keeps one name per concept. The rename of `PlaceholderLambda` also moves it into a different package, so the import has to change, not only the constructor call.

The payment method model's fields are renamed to `cardNumber` and `paymentSystemName`. In the label-building code I swap the field reads and leave the logic untouched. That code reads the number, takes its length, subtracts seven for `start`, and calls `subSequence(start, length)`. It then concatenates the brand, a space and the result. The existing comments record two edge cases. A number shorter than seven characters makes `start` negative and `subSequence` throws. A null brand or null digits become the literal text "null". Both edge cases behave the same before and after the rename. Changing how they behave is a separate task, and I don't want to hide a behavioural change inside a rename.

Other things still need a look. The payment method class itself needs its fields renamed. Anything that maps network or storage data into it needs checking, because a serializer keyed on field names could silently drop values if the field names are what get serialized. Any remaining references to the old header, indicator and lambda names across the project need to go too. Changes that are already under way in other screens show similar import cleanups, such as `OutlinedHelpers.setCompositeKeyHash` and the foundation `BorderStroke`, so a full build is the real check that nothing was missed.

A test should pin down that the label for a card with a known payment system and a long enough number stays the same string as before, built from the last seven characters. It should also check that the loading overlay appears only while `isLoading` is true. Recomposition through the restart scope should still pass the same route argument, nav controller, modifier and changed flags.